The progress-update code in the player screen is hard to read. The periodic callback that refreshes the elapsed and total time labels is stored in a field called `notification`, although it has nothing to do with notifications. Inside it, the variable holding minutes is named `ss` and the one holding seconds is named `mm`, so a comment is needed to explain the swap. The menu handler also keeps a throwaway local. The code should say what it does, with no change in behaviour, so future edits to the time display are less error-prone.

Right now, while `mediaPlayer.isPlaying()` is true, a lambda stored in the field `notification` takes `getDuration()` and `getCurrentPosition()` and divides each by 1000. It then works out minutes with `% 3600 / 60` and seconds with `% 60`, formats both as "%02d:%02d", writes them to `txtMax` and `txtCurrent`, and is posted to `handler` with a 1000 ms delay. The names get in the way. `ss` holds minutes and `mm` holds seconds, and the current-position copies `sss` and `mmm` repeat the same mix-up. The field name suggests a system notification, not a UI tick. The `(int)` casts are also redundant, because both methods already return int.

I will rename the field to `progressUpdate` and the locals to `maxDurationInSeconds`, `maxMinutes`, `maxSeconds`, `currentPositionInSeconds`, `currentMinutes` and `currentSeconds`. With clear names, the explanatory comment is no longer needed. I am keeping the arithmetic exactly as it is, including `% 3600`, which drops hours, so any track of an hour or longer still wraps. That is an existing quirk, and fixing it belongs in its own change, not in a rename. I could pull the formatting into a shared helper, since the two blocks are identical, but I want this change to stay a pure rename with nothing else to review. In `onOptionsItemSelected` I will switch directly on `item.getItemId()` and drop the local `id`.

The field is package-visible, so other references to `notification` in the class need updating. That probably includes any `removeCallbacks` call or a re-post inside the runnable, and I still need to check the parts of the file I'm not editing. A test should pin down the formatting: for example, 245 s of duration gives "04:05", and a position of 0 gives "00:00".